The ad request classes in `com.google.android.gms.ads` and its `doubleclick` package have placeholder names made of repeated letters. Instream ad loading and its test must refer to them through those names. The same goes for the media content and aspect-ratio types. This makes the instream API and its test hard to read, and it does not match the public names callers expect. The classes should be usable by their real names: `AdRequest`, `PublisherAdRequest` with its `Builder().build()`, `MediaContent` and `MediaAspectRatio`. Behaviour stays as it is.

Today the instream loading entry point takes an ad request whose class name is an unreadable run of W's, and its aspect-ratio parameter carries an annotation with a similarly unclear name. The accessor for media content returns another such type. The loader class `j` has two overloads, one for the plain request and one for the doubleclick request, both named with W's. The string-based load path also builds its doubleclick request through W-named classes. The test for instream ads, `InstreamAdTest`, imports the W-named request class and constructs it directly. So renaming the request class means touching the test as well as every other place that names it.

I'm renaming the types in place rather than adding aliases or wrapper classes. An alias would keep two names for the same concept, and the goal is for the readable names to be the only ones. The behaviour I must not change is the precondition in the static load method. It accepts only aspect ratios 2 and 3, and rejects anything else with the message "Instream ads only support Landscape and Portrait media aspect ratios" before any loader is built. The test should keep pinning that down. Ratio 1 throws `IllegalArgumentException` with that exact message and records no failures. Ratio 2 and the ad-string path each report `ErrorCode.NO_FILL`, giving two NO_FILL entries in total. Other references to the old names elsewhere probably exist and still need a look so the build stays consistent.